The presenters give the int they pass to the Retrofit calls a different name in each class. In MyPaymentsPresenter it is `type_filter` in GetMyPayments and `flag` in Logout, and other presenters use `from`, `offset`, `paging`, `role_id` and more. All of these are the same device-OS value. The names hide what is actually sent, which makes the calls easy to misuse. I want every caller to see clearly that this argument is the device OS.

In MyPaymentsPresenter, GetMyPayments takes an int named `type_filter` and passes it as the fourth argument to `retrofitApiInterface.getmyPayments`, before `BuildConfig.VERSION_CODE`. Logout takes an int named `flag` and passes it in the matching slot of `retrofitApiInterface.logout`. The other presenters call the same `logout` with the same layout, yet name that slot differently. Some also name the string parameters wrongly: CreateFactorPresenter uses `Token, Udid, Passwoed, DeviceId`, Act_List_Buy_PacketPresenter uses HTTP header names, and GiftListPresenter labels its `listGift` arguments `device_id, agent, user_id`. The position is what gets sent, so this is a naming problem and not a wrong payload.

I'll rename the int to `device_os` in both methods here, and align the Logout signatures across the presenters to `uuid, api_token, device_id, mac_address, device_os`. That matches the parameter order `logout` already uses in MyPaymentsPresenter, so no caller needs reordering. I'm only renaming, not changing argument order or values. Java call sites bind by position, so callers compile unchanged, and behaviour stays identical. I still need to check that the Retrofit interface's own parameter names or annotations agree, and to update any comment that mentions the old names. A test should confirm that the value callers pass reaches `getmyPayments` and `logout` unchanged.